Scene objects cannot yet carry the state that keyframe editing depends on. An object has no selected flag and no properties of its own to hold a pose, and nothing gives an object's pose from a stored set of properties. Entry groups need all three to record and replay an object's poses.

Container2 today hands out menu entries from an ActionContext. It has no selection state and no property bag. So EntryGroup, which keeps a target Container2 and a snapshot of the object's properties taken with the entries, has nothing on the object to read a pose from. I'll give Container2 a selected flag with a getter and setter, and a final PropertyBag that is created once and exposed through getProperties. The pose lives in that bag under a public key, MATRIX.

getMatrix takes a PropertyBag argument instead of always reading the object's own bag. That way a caller can ask for the pose held in a snapshot, such as the properties an EntryGroup stored, without touching the live object. It returns a copy of the geometry.Account, so a caller who changes the result can't change the stored pose. When the bag is null, or the key holds something that isn't an Account, it returns AngleMath.identity().

Tests should pin down three things:
- the identity comes back for a null bag, a missing key and a value of the wrong type;
- the returned matrix is a separate copy of the stored one;
- setSelected round-trips.